Several activities pass the same request and result codes around as bare numbers, 38 and 37: the feedback details screen, the lore point module screen, the student and course selection screens, and others. This is easy to get wrong when one side is edited without the other. The handshake should be named in one shared place and behave exactly as it does today.

In FeedbackDetailsNewActivity, tapping the lore point module entry starts LorePointModuleActivity with request code 38. onActivityResult then reads the returned bean only when requestCode is 38 and resultCode is 37. LorePointModuleActivity sets 37 both on its title back and in onBackPressed. The same literal pair also shows up in SelectStudentActivity, SelectCourseActivity, SweepCodeClassActivity, SelectTimeActivity and ClassManagerNewAdapter. SelectCourseActivity even forwards 37 upward so that SelectStudentActivity reloads. Because the contract between these screens lives only in magic numbers and comments, a change on one side silently breaks the other.

I'll reference two named values on TeacherConstant, which already holds shared state like feedbackIsCommit. The request code goes in COMMON_REQUEST_CODE and the result code in COMMON_RESULT. I'm not giving each screen its own pair, because SelectCourseActivity deliberately reuses the pair to chain reloads, and splitting it would change behaviour. The constants must keep the values 38 and 37 so nothing shifts at runtime. Every caller and every setResult site has to switch together; a missed one would break the match. In this file I only need the import and the two replacements. A test should check that returning from LorePointModuleActivity still updates mLorePointModuleInfoBean and refreshes the module view, and that other request/result combinations are still ignored.